The helper classes that act on the audio screen use two names for the same reference. ShowTrackInfoRunnable calls its Audio111334 field and constructor parameter "service", while sibling helpers store it in a field named "target" but still take a constructor parameter called "service". The activity is not a service, so the name misleads readers and makes the helpers inconsistent. The reference should be named the same way everywhere, with no change in behaviour.

ShowTrackInfoRunnable holds a final Audio111334 field called service. Its run method uses that field to remove dialog 3, clear the pending task, re-enable the media buttons, fill the trackInfo fields from the AudioItem (artist, album, year and shoutcast set to empty strings), reset the scroll, set showingTrackInfo, and show dialog 2. TrackInfoErrorRunnable already stores its reference in a field named target and shows a toast through it, but its constructor parameter is still service. TrackSelectionListener and TrackInfoLoadedListener in other files follow the same pattern: a target field assigned from a parameter named service. The object is an activity, so "service" is simply wrong. Most of the helpers already use "target", so I will standardise on that rather than on "service" or a new name like "activity".

This is a pure rename. I will rename the field in ShowTrackInfoRunnable and every use of it in run, including the one showDialog(2) call that has no "this." prefix, so nothing still refers to the old name. I will rename the constructor parameters in all four helpers. The assignment becomes this.target = target, and the explicit "this." keeps the field from being confused with the parameter. Call sites pass arguments by position, so they do not change. Nothing new can be tested here: the existing behaviour should stay exactly the same, and a successful compile is the main check. A test could still confirm that running ShowTrackInfoRunnable copies the item's title and description into the activity and sets showingTrackInfo.